The view binding for the super contacts row in FindContactsActivity is unreadable and out of step with the other binding classes. It looks up ids through a resource holder named AppResources and calls Utils helpers with one-letter names (a, b, c), so nobody can tell which call makes a view required, which casts it, or which view it is. Other bindings are being moved to the project's R class and the descriptive Butter Knife helper names. This one should match them, so the bindings read and behave consistently and the project builds against a single resource class.

The constructor of FindContactsActivity$SuperContactsContentHolder_ViewBinding currently fills tvHeader, itemGroup, avatarView, tvStatus, button, tvPrimary and tvSecondary from AppResources.id constants. It does so through Utils.a, Utils.b and Utils.c. Reading the call sites, a takes a source, an id and a description and returns a plain View. b also takes a target class, so it is the typed lookup. c is applied to an already found view together with a class, so it is the cast. The button is found once, cast into target.button, kept in buttonView, and given a DebouncingOnClickListener that calls onButtonClicked. The imports already name butterknife.internal.Utils and DebouncingOnClickListener, so only the member names and the resource class are out of line.

I map a to findRequiredView, b to findRequiredViewAsType and c to castView, and switch the import from com.cyvabex.AppResources to com.cyvabex.R. That matches what the sibling bindings for SuggestionsFragment, SearchPhoneActivity and GroupInfoFragment are moving to. I am not adding a shim, such as keeping AppResources as an alias or wrapping the short names. Those bindings drop AppResources, and keeping a second resource class would leave the ids able to drift. The ids themselves keep their names: text, item_group, avatar, text_result, button, text_primary, text_secondary. The field descriptions keep their wording, since that text is what shows up in a missing-view error.

The click wiring, the buttonView field and the debounce behaviour stay as they are. Only the lookups change. I still need to check that R.id defines every one of those ids in the layouts the holder inflates, and that no other code still imports AppResources once the other bindings are converted. A test should inflate the row, build the binding, and check that each field is non-null and of the expected type. It should also confirm that a click on the button reaches onButtonClicked once, and that a missing id raises the error naming the field.